The row component that shows artwork or a count, optional secondary text and a trailing icon button still refers to older names for several shared helpers. These are the spaced-row alignment, the plain text call, the artwork renderer and the button kind enum. The count and secondary text styles it reads from the shared style holder also need to be defined there. The row should build against the current helper names and keep rendering exactly as it does now: same spacing, same text styles and colours, same artwork call and same icon button. That keeps it consistent with the rest of the UI code.

Today the row builds an outer and an inner horizontal layout. Each uses a SpacedArrangement with 14 of spacing, the true flag and an ArrangementAlign(13), and each is vertically centred. The inner row takes the remaining width through a weight of 1. When a count is shown, the row draws it with TextViews.text using TextStyles.countStyle and the secondary text colour. Otherwise it draws artwork through MediaViews.renderMediaItem. Secondary text is drawn with TextViews.text and TextStyles.secondaryStyle, but only when it is non-null and not merged. The trailing button goes through AppUtils3.ButtonContent with ButtonKind.Icon, and its menu flag is set when iconRef equals MediaRef.DotsThree.

The need comes from names moving in the shared UI code. The row has to follow those renames: the alignment lambda type, the text helper holder, the artwork component and the button variant enum. The two styles the row reads also have to exist in TextStyles. The style holder gains countStyle mapped to LedStyle.LabelM and secondaryStyle mapped to LedStyle.BodyS. Without them the row's references to those fields have nothing to bind to.

I'm updating the call sites directly rather than keeping old names as aliases. Aliases would leave two names for the same thing and make later readers wonder which one is current. It is a one-for-one swap per call. Every argument stays as it is: the alignment value 13, the text flags 24960 and 482, the artwork trailing ints 0 and 120, and the button's 3072, 0 and 14292. The replace-group keys and the endGroup pairing around the count box also stay untouched, so the composition structure doesn't shift and there are no slot mismatches. I need to check that each new target really takes the same parameter list in the same order. This matters most for MediaComponents.artwork, where a silent reorder of the null slots would still compile.

For edge cases, a null countText still falls back to an empty string, and the merged or null-secondary branch still skips the secondary text. Nothing in the branching changes, so the only risk is a renamed target behaving differently from the old one. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for remaining uses of ArrangementAlign, TextViews, MediaViews.renderMediaItem and ButtonKind. I also want to check whether anything else already defined countStyle or secondaryStyle under a different holder.

A test should pin down several things: the count text uses the label-medium style and the secondary colour; the secondary text appears in the small body style only when present and not merged; the artwork shows when there is no count; and the trailing button is an icon button whose menu flag is true exactly for DotsThree. Spacing between children should stay at 14 in both the outer and inner rows.